Running the test suite can make the app contact its shipped sync server, because the app's TW server calls have no test-only target. Ordinary tests should never reach that server, but the example runs such as AdsExample must still start the app exactly as it ships.

AdsExample runs under RobolectricTestRunner with no @Config. Robolectric therefore probably starts the application class named in the manifest, which should be TwApplication, and that application reads its sync URL as shipped. I want every ordinary test redirected instead. So I am adding a TestTwApplication subclass that sets tw.server.url to a closed local port unless a test has already set it. Robolectric picks up a "Test"-prefixed class sitting beside the manifest's application on its own, so ordinary tests need no change. The catch is that the examples would silently pick it up too, and they are meant to show the real app.

For AdsExample I pin the application with @Config(application = TwApplication.class) and note why beside it. GameHostExample, AssistExample and TestAppExample get the same treatment. The alternative is for the examples to clear or override the property themselves, but that scatters the logic and still runs the wrong class. A test should check that a plain test gets TestTwApplication, that a URL a test sets beforehand is kept, and that AdsExample's application is TwApplication itself.